Reads that miss the core cache never find data in the scaling cache, even when it is there. Separately, the insert paths report success when they fall through without storing anything. Reads should find scaling-cached data, and inserts should only report success when a store actually happened.

In getComplex and get, the first lookup uses complexCoreCache.get(module) or coreCache.get(module). When that returns null, the code falls back to complexScalingCache.get(key) or ScalingCache.get(key). The caches appear to be indexed by module, so looking up by key probably always misses. Scaling-cached entries then look absent, and the "data=null" log after the scaling lookup fires when it shouldn't. The fix is to look up by module in the scaling caches too, so both tiers use the same index. I leave the log messages alone, since they still print key for context.

The other problem is the final return true after the nested loops, probably in insert and in the method that follows insertComplex. Reaching that line seems to mean no branch inside the loops stored and returned, so true reports success when nothing was written. It should return false. Callers that check the boolean still need a look, because they may depend on the old always-true result. Tests should cover three cases: a value only in the scaling cache is returned by get and getComplex, an insert that matches nothing returns false, and a normal insert still returns true.